The Java restart lambda, case 1 of app/ui2/ScreenContentLambda, re-renders a module card, but nothing here accepts its call shape. That shape passes the click as a generic Function0, a nullable modifier, a composer and a changed flag. Module cards should recompose correctly from that path.

This file already has a renderModuleGrid overload that takes the restart lambda's shape: the four navigation callbacks plus an unused composer and changed int. It forwards to the idiomatic renderModuleGrid. The module card has no matching entry. Its Java restart passes title, subtitle, an ImageVector icon, an untyped Function0, a nullable W.q_2 modifier, a K.q_2 composer and an Int. I can't tell what W.q_2 and K.q_2 are just from their names. I'll take them as the restart lambda passes them.

I'll follow the grid's pattern. I'll add a renderModuleCard overload that suppresses the unused composer and changed. It wraps onClick in a Kotlin lambda that invokes it, and turns the nullable modifier into a Modifier through Modifier.of. Then it delegates to the existing renderModuleCard. I'm not changing the Kotlin signature, because other callers probably use it. A null modifier needs checking: Modifier.of should map it to the default Modifier. A test should call the overload with a null modifier and a counting Function0. It should check that the card renders its title and subtitle, and that a click runs the function once.